When copying an asset to internal storage fails partway, `moveAssetToInternalStorage()` still returns the destination path, so callers go on to use a missing or partial file. Separately, when writing a file hits an IOException, the output stream is left open. Both failures should be handled cleanly.

In `moveAssetToInternalStorage()` the asset is opened and passed through `decryptStream`, and the result goes to `copyFile2`. The return value of `copyFile2` is ignored, so `dest` becomes null only when an IOException escapes into the catch. `copyFile2` probably reports failure through its return value rather than by throwing. I will check its result and set `dest` to null when it reports failure, which is what the caller already expects for an IOException. I also need to update the comment so it names copy failure as another way `dest` becomes null. A test should feed an asset whose copy fails and assert that null comes back.

In the earlier writer method, `fos.close()` is only called inside the try. An exception thrown before that point skips it and leaks the stream. I will add a finally block that closes `fos` and logs any IOException from that close. On success this closes the stream a second time, which probably does nothing harmful for a file output stream, but that is worth confirming. A test should make the write throw and check that the stream ends up closed.